Callers resolve a stored file name to a loadable address through several different FileUrlHelper methods: getUrl with flags, getNetUrl, getImageUrl, getVideoUrl, getVoiceUrl and toFullUrl. Each call site picks a variant and passes flags whose meaning is unclear. We want a single, consistent way to turn a file name into a URL across image, video, voice, emoji and system-message views, so the behaviour is predictable and easier to maintain.

In the image view holder, when the local file at path is missing or there is no local path, the network path comes from FileUrlHelper.getInstance().getUrl(imageMessage.getName(), false). The video holder uses getNetUrl with false. The chat media adapter uses getVideoUrl and getImageUrl with false. The emoji nav uses getUrl(..., true, 1). The system messages use the one-argument getUrl, and image browse uses toFullUrl. These are many entry points for what is probably one job, and the boolean and int arguments do not explain themselves. I am moving all of these call sites to one getFileUrl(name) method.

In this holder the local-file branch stays as it is, and only the fallback changes. The voice download in BaseChatActivity also moves, from the instance download method to a static FileUrlHelper.downloadFile. Any other callers of the old methods still need to be found before those methods can go. I have not confirmed that the dropped flags, such as the emoji's true, 1, had no effect on the URL they produced, so that needs a check. A test should pin down that getFileUrl returns, for a plain image name, the same URL the old getUrl(name, false) produced.